When a web video goes fullscreen in the in-app web view, the screen turns to landscape. When the video leaves fullscreen, the screen should go back to portrait. Today it stays stuck in landscape, so the reader is left with a sideways page after every fullscreen video.

In WebLinkActivity, the chrome client's hide-custom-view handler removes the fullscreen view and calls onCustomViewHidden. It then checks whether the screen is landscape before requesting portrait. That check compares resources.configuration.orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants describe requested orientations, not the current configuration. The configuration field uses Configuration.ORIENTATION_LANDSCAPE, whose value does not match SCREEN_ORIENTATION_LANDSCAPE. So the condition probably never holds on a turned screen, and portrait is never requested. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. That one value covers both landscape directions, so reverse landscape needs no separate case. I could drop the check and always request portrait, but keeping it leaves a device that was never turned alone.

The test file needs imports for ActivityInfo, Configuration and WebChromeClient. The test opens a web page and takes the shadow WebView's chrome client. It calls onShowCustomView with a plain View and asserts that the requested orientation is landscape. Robolectric does not turn the screen by itself, so the test sets the resources configuration to ORIENTATION_LANDSCAPE through the deprecated updateConfiguration. Then it calls onHideCustomView and asserts that portrait is requested.